The candidate info provider no longer builds against the updated candidate models: the visibility type has a new name and resume file entries now carry their type under a different property. It should compile again and still tag each resume file with the correct document type.

Right now the provider builds each `ResumeFileInfo` from the file's id, its file name and `DocumentType.valueOf(it.documentType?.value ?: "UNKNOWN__")`. Files now carry their type as `fileType`, the same name the new `findResumeState` helper compares against, so that read has to switch to `fileType`. The null fallback to "UNKNOWN__" stays as it is. I'm only changing which property is read, not how the value is converted.

For the visibility type, I import `RecordVisibility` under the alias `ResumeVisibility`. That leaves every existing use in this file untouched, instead of renaming it throughout. I also bring in `app.candidates.Question` as `QuestionResult`, probably to keep it apart from another `Question` name in scope near `QuestionRepository`; the places that use it still need a check. A test should check two things: a file with a set `fileType` maps to the matching `DocumentType`, and a null `fileType` still yields the "UNKNOWN__" constant.